Several lookups in the inventory manager cast the result of the DAO `getById` calls to the entity type, even though those DAO accessors probably already return the typed entity. The casts add noise, can draw "redundant cast" warnings from the compiler or IDE, and hide whether the DAO typing is actually relied on. I want these lookups to use the DAO results directly, with no explicit casts, while every method keeps returning exactly what it returns today.

Four places in the manager cast a DAO `getById` result. `getInventoryBinaryVOFromAssocId` does it twice: once to `InventoryHostBinaryAssoc`, then again to `InventoryBinary` for the binary found through `assoc.getBinaryId()`. The loop over `binaryIds` casts each binary it loads, `getBinaryPathFromAssoc` casts the assoc, and `getBinaryForBinaryId` casts what it returns. Nothing else in this file needs to change for the casts to go, so `getInventoryHostBinaryAssocDAO()` and `getInventoryBinaryDAO()` probably already have typed return types, which makes the casts redundant. I still need to confirm those signatures before removing anything, because if `getById` returns a raw or `Object` type, dropping the cast will not compile.

I am dropping the casts rather than adding `@SuppressWarnings` or keeping them for explicitness. With typed DAOs, a cast is just noise, and it would also hide a later change to the DAO type that ought to fail at compile time. The logic stays exactly as it is. The null check on `assoc` still returns null for a missing assoc. Each VO is still built from `getBinaryBaseName`, `getBinarySHA1` and `getBinarySHA256`, with `getId` supplying the first argument only for the assoc lookup, and the loop still passes the requested id as the first VO argument. This work does not touch the missing null handling for `binary`.

Because behavior should not change, a successful compile is the main check. Tests should still confirm that `getInventoryBinaryVOFromAssocId` returns null for an unknown assoc id and a VO carrying the binary's id, name and hashes for a known one. They should also confirm that `getBinaryPathFromAssoc` returns the assoc's path, and that `getBinaryForBinaryId` returns the same entity the DAO yields.